In the payment flow, the method that verifies the pay password the user typed is called as if it fetched an order's pay status. The parameter is also named as an order ID. This misleads anyone reading the transfer screen or the model. The naming should match what the call actually does: check the password.

Today the PaymentContract model declares fetchPayStatus(String orderId), and the presenter exposes checkPayStatus(String orderId), which subscribes to it and calls onSuccess on the returned PayApiBody. The remote implementation ignores the status idea entirely. It puts its argument into a PayCheckPasswordBean and calls PayPasswordApi.checkPayPassword. The caller in BaseTransferFragment passes the PIN typed into PayPasswordDialog. So the behaviour is a password check, and only the names and the orderId parameter are wrong.

I'm renaming both the model method and the presenter method to checkPayPassword, with a password parameter. I'm not adding a separate method next to the old one, because nothing really fetches pay status. Keeping both names would leave the confusion in place. Because the model method is on an interface, every implementer has to follow. That includes PayRemoteSourceImpl, and any other PaymentModel implementations or mocks probably need a look too. The fragment's call site switches to mPresenter.checkPayPassword(pwd), and its comment gets updated. A test should confirm that the presenter forwards the entered string unchanged to the model and still delivers the result to onSuccess.